The generated-style binding classes, such as ProfileItemBinding and its siblings for switch items, profile item lists and the FAB menu, look up every child view through a helper called u0.a_2.a, whose name says nothing about what it does. Anyone reading or extending these classes has to look the helper up to see that it returns a child view or null. Please have all binding classes use the standard androidx view binding lookup instead. Binding must behave exactly as before: the same views, the same order of checks, and the same missing-view error.

Each binding class has a bind method with a labeled block, missingId. For every required view it first assigns the numeric resource ID to id, then fetches the view with u0.a_2.a(rootView, id) and, except for an included layout's view, casts it to the concrete type (TextView, ProgressBar, CircleImageView, LinearLayout, ImageButton and so on). If the result is null, it breaks out of the block, and id still holds the failing ID for the error reported afterwards. In ProfileItemBinding the root itself is cast directly to LinearLayout as rowLayout; that step is not a lookup and stays as it is.

The problem is readability, not behaviour. The helper's name is unclear, so the class cannot be understood without following the call elsewhere. androidx.viewbinding.ViewBindings.findChildViewById(View, int) has the same shape: it takes a root and an ID and returns the matching child view or null. It is the call that view binding code normally uses, so someone who knows view binding recognises it at once. Before switching, I still need to confirm that u0.a_2.a really just searches the root's descendants and returns null when nothing matches. If it also did something else, such as matching the root itself or throwing, the swap would change behaviour, and I would have to handle that explicitly.

I am replacing the call in place rather than wrapping it or adding a local helper. A wrapper would keep the same indirection this task is trying to remove. Every other line stays as it is: the id assignment before each lookup, the casts, the null checks and the break. That keeps the ordering the comments ask for, so a failed bind still reports the first missing ID. Some classes pass id to the lookup and others pass the literal number. I leave each one in its own style, because the two are equivalent where they appear and unifying them is unrelated work.

Each touched file needs an import of androidx.viewbinding.ViewBindings. I put it after the existing imports; its position does not affect compilation. The same replacement applies to SwitchItemBinding, ProfileItemsBinding, FabMenuBinding and the remaining binding classes. ProfileItemsBinding has one special case: the included header's view is fetched the same way, null-checked, and only then passed to IncludedHeaderBinding.bind. The new call returns View, so that assignment needs no cast, and the null check in front of bind stays.

The viewbinding artifact probably already comes in with the module's build setup, but I will confirm it is on the compile classpath before relying on it. I also want to know whether anything else still calls u0.a_2.a once the binding classes stop using it. Removing it would be a separate decision and is not part of this task.

A test should pin down that binding is unchanged. When a layout contains every required view, bind should return an instance whose fields point at the expected views with the expected types. When a required view is missing, bind should fail and report that view's ID, not a later one. That confirms the id variable still tracks the lookup order. For ProfileItemsBinding, one case with the included header missing should fail before IncludedHeaderBinding.bind is reached, and one case with it present should give a working nested binding.